The sign-in screen no longer lines up with the shared account library it extends. The action bar title string and the password field ID it uses no longer match the library's resources. Closing the screen should still hide the keyboard and report a cancel.

SignInPageActivity sets its title from R.string.action_bar_header_sign_in. Its cancelSignIn looks up the password view through the local R.id.pwd_field, then hides the soft keyboard with that view's window token before reporting a cancel. The library's resources have changed, so the title should come from R.string.header_signin. The password field is now agi.app.R.id.password, which belongs to the library's package. The sibling RegisterActivity moves to the same ID, and AccountSettingsActivity moves to renamed strings too, so I'm aligning this file with them.

The @Override on cancelSignIn has to go, probably because the superclass no longer declares that method. This raises the question of whether anything still calls cancelSignIn. That needs a look, or a cancel may never hide the keyboard. There is also an edge case: if the layout lacks agi.app.R.id.password, passwordView is null and getWindowToken throws. A test should open the screen, cancel, and check that the title matches and the keyboard is hidden without a crash.